The message dialog builder has two overlapping sets of setters: separate calls for title versus message, button labels and the listener tag or owner. Callers across the app mix them, and the composer screen still uses the older ones. The composer's dialogs should move to the same builder conventions the other screens are adopting. That covers the forwarded-alert dialogs, the skipped-files notice, the send-invitation prompt, the date-in-past warning and the oversize-video warning. Each must look and behave exactly as it does today, with the same heading, body, buttons, cancelability and result routing.

The composer builds five kinds of dialog through MessageDialogFragment.MessageDialogBuilder. The old calls are setTitle for the bold heading, setMessage for the body, setPositiveButton and setNegativeButton for labels, setListenerTag for result routing, and show to display. Other screens are being moved to one vocabulary. In it, setHeading carries the heading, setTitle carries the body text, setPositiveText and setNegativeText carry labels, setTag identifies the listener, and show3 displays the dialog. The composer has to follow, so the builder does not need to support two meanings for the same words.

The trap is that setTitle changes meaning. In the old calls it is the heading. In the new ones it is the body. A mechanical rename of setMessage to setTitle, done before or without moving the old setTitle calls to setHeading, would turn the skipped-files dialog and the invitation dialog into two body strings with no heading. Worse, it could silently overwrite one string with the other. So for each dialog I map by role: the old heading call becomes setHeading, the old message becomes setTitle, and the button calls keep their strings. The three dialogs with only a message (the alert loop, the date-in-past warning and the video size warning) simply get setTitle plus setPositiveText with R.string.okay.

I am not rewriting these dialogs to use a plain AlertDialog, though that would be simpler. The invitation prompt depends on the fragment's result plumbing. It passes setExtras with the bundle and request code 5000 and is marked non-cancelable. Results are matched back by tag string, as the comment in ConnectOrFindFragment about acceptsDialogTag shows. Keeping the same builder and the same tag string "com.zalrelin.messenger.composer.ComposeFragment" under setTag preserves that routing. I will still check that the composer's dialog-result handling reads the tag the new setter writes. setCancelable, setExtras and setRequestCode stay as they are.

For edge cases, the forwarded alerts loop iterates alerts.indices reversed. Each dialog is shown under "alert:$i" so one does not replace another. That ordering and the tags have to survive, and only the setter and show call names change. The date-in-past dialog reuses the tag "MessageDialogFragment_dateInPast", which the invitation dialog also uses. I am leaving that as it is, since changing it is outside this migration. The oversize video message still formats R.string.videos_too_large with 100 and 15.

Beyond this file, the same migration is happening in ConnectOrFindFragment, ProviderPatientConversationFragment and SecurityFragmentCompose. In ProviderPatientConversationFragment the builder's setOwner also becomes setTag. The builder itself has to expose setHeading, setPositiveText, setNegativeText, setTag and show3. The name show3 is unclear to me, but it is what the other callers use, so I match it. I should search for any remaining callers of the older setters before anyone considers retiring them.

A test should pin down that the invitation dialog shows the send_invitation heading, the formatted body with the display name, and Invite/Cancel buttons. It should also confirm the dialog is not cancelable and that a positive click reaches the composer with request code 5000 and the original extras. The skipped-files dialog should be checked for its heading and body staying in place rather than swapped. Multiple alerts should produce one dialog per index with the expected tags.